LoginTask finishes through a separate completion method, done2, when a login reply arrives. This happens in the pure-login callback and in two nested response handlers. Login completion should go through the task's standard done path, like other actions. That keeps completion behaviour consistent and lets the extra method be dropped.

Right now, three places in LoginTask call done2() after saving the received JSONObject into cmdResult. One is the anonymous onRecvEnd around pureLogin.send(). The other two are nested handler classes that reach the task through this.task. The action ends through a method that appears to be specific to LoginTask, not through the ordinary done() completion. Every login path should finish the way other actions do. So I'm pointing all three callbacks at done() and leaving the cmdResult assignment in front of each call exactly as it is.

No other files change alongside this; done() and done2() themselves are left as they are. Before calling this finished I still need to check whether done2() did anything done() doesn't, such as clearing state or notifying a listener, and search for any remaining callers. A test should check that each of the three reply paths sets cmdResult first and then completes the task exactly once.